FlushEventsLambda catches its failures with the fully qualified java.lang.Exception. Kotlin already has Exception as an alias for that type, so this spelling is noise. The file should use idiomatic Kotlin with the same behaviour, in step with a wider cleanup of this event code.

FlushEventsLambda has two catch blocks, both written as catch (e: java.lang.Exception). The first wraps the save of the replacement "SDK_EVENTS_FLUSHED" event and logs "error in send event" through Logger.warn. The second wraps the lookup of EventSyncManager through IntentSdkWorker.requireObjectFactory() and the call to runBatchingLoop, and it logs through Logger.log with "failure in event api". In Kotlin, Exception is a typealias for java.lang.Exception, so the qualified name only adds noise. It is not a bug. The same cleanup is going on elsewhere: EventSyncManager moves from Ref.BooleanRef to a plain captured var, and IntentSdkWorker drops redundant casts and spreads.

My fix is to write catch (e: Exception) in both places and change nothing else. Because of the alias, the caught type is exactly the same, so what gets caught, what gets logged and how the code flows all stay as they are. I could widen either catch to Throwable, but that would change behaviour, which this cleanup should not do. No test needs to change. Any existing test that makes saveEvent or runBatchingLoop throw should still see the same log calls.